Favourites saved for one table vanish once the user views a different table and the interstitial ad is shown. The save that runs before the ad replaces every table's stored favourites, so tables the user never opened on this screen lose theirs. Each table's saved favourites should survive, and only the table being viewed should be updated.

Right before interstitial.show(), the code opens the "PREFS_NAME" preferences and calls putString for each of MyTable1 through MyTable8. It then commits synchronously. The old comment already admits the problem: when a field is still null, putString with a null value removes that key instead of storing anything. onPause sets only the field for the table on screen, so the other seven fields are probably still null at this point. Every ad save therefore wipes the favourites of every table except the current one.

The fix I want is to put a key only when its field is non-null. That leaves untouched keys with whatever they last held. The alternative would be to load all eight stored strings into the fields first, but that adds reads and ordering risk just to write the same values back. An edge case remains: a table whose favourites really become empty. Whether that gets stored as an empty string rather than null is something I still need to check in onPause. Tests should add a favourite in one table, then open another table and go through the ad path, and assert that saved(first table) still returns its string.